In MyCarFragment, the equipmentList field is declared with the fully qualified name com.telvivik.llc.mycar.bean.HomePageRsp.EquipmentList, while every sibling field uses the short HomePageRsp name. That makes the declaration noisy and inconsistent. It should read like the neighbouring fields, with no change in behaviour.

Right now equipmentList is declared as a List of the fully qualified com.telvivik.llc.mycar.bean.HomePageRsp.EquipmentList. Its initializer already uses the short form, new ArrayList<HomePageRsp.EquipmentList>(). The neighbouring illegalList and homePage fields also refer to HomePageRsp without a package. So the short name must already resolve in this class, probably through an import. Since it is the same type either way, the long prefix only adds clutter and makes the line differ in style from its neighbours.

I will drop the package prefix from the declared type and leave the initializer, the generic argument and everything else as they are. Nothing else in the file needs to change. The one case to check is whether some other HomePageRsp or EquipmentList is imported that would make the short name mean a different class. The initializer and sibling fields already compile with the short form, so that is unlikely. No new test is needed. Compiling cleanly and keeping the existing equipment-list behaviour is enough to confirm the change.